Pipelineable servlets have no admin page that shows the pipeline from a given servlet onward, and they keep no request statistics. I want to be able to see the downstream pipeline, and to see how many requests each servlet has handled, the way the plain servlet base class will report it.

PipelineableServletImpl today gives the GenericService admin view plus servlet info, and it keeps no count of handled requests. The servlet base class DynamoServlet is getting getRequestStartTime, notifyHandledRequest and getHandledRequestCount. The pipeline servlets should report the same way, so callers can treat both kinds alike. I will override createAdminServlet to return a PipelineableServletAdminServlet built from this servlet and getNucleus(). That admin servlet still has to be written, or checked if it already exists.

For the statistics I copy the DynamoServlet shape instead of inventing another. getRequestStartTime returns System.currentTimeMillis(), and notifyHandledRequest adds one to the count and adds the elapsed time. notifyHandledRequest and getHandledRequestCount run under synchronized because many request threads update the two longs. I leave out an average getter for now. Tests should check that the count increases by one per notify and that the admin servlet points at this instance.